When the user types quickly into the home/company address search, suggestion replies for earlier, partial text can arrive after the reply for the current text and overwrite the list. Only suggestions matching what is currently typed should be shown, so the list reflects the latest input.

Right now autosearch builds an InputtipsQuery for the given content, limited to the current city and biased toward my position, and registers the activity itself as the Inputtips listener before calling requestInputtipsAsyn. Each keystroke probably fires a separate async request. Replies can come back out of order, and since every reply goes straight to onGetInputtips, a slow reply for stale text can replace the list for the newer text.

Instead of tracking request ids or cancelling in-flight queries, I wrap the listener per request. The anonymous listener captures content and forwards to the activity's onGetInputtips only when content equals searchText. I'm assuming searchText holds the latest typed text; that assignment still needs a check, as does content being effectively final for capture. A reply whose text no longer matches is dropped. A test should fire two queries, deliver the older reply last, and confirm the list shows only the newer results.